Two signed-order tests in this trade test class open the current-orders tab the same way. Each clicks the tab, searches the activity's fragments for the current-orders fragment, takes its order list and waits for the single open order to appear. Those steps are copied nearly line for line, so any change to how the tab is reached or how the wait works has to be made twice and can drift apart. I want that step written once and shared by both tests, with exactly the same test behaviour.

Today aSignedLimitOrderOnTheKeysExchangeShowsAmongItsOpenOrdersThenThePickerMovesToAnotherPair and aPartlyFilledOrderOnAnExchangeThatListsEachStateApartStaysListedAfterEachPullToRefresh both run the same steps after placeSignedOrder. Each clicks the view whose text is the current_order string. Each loops over getSupportFragmentManager().getFragments() and keeps the last CurrentCommissionFragment it finds. Each looks up commission_rv in that fragment's view and waits until rows(open) == 1. The first test uses the fragment only for that wait and then moves on to the pair picker. The second one goes on to use the fragment's orderModles and the same recycler view across its pull-to-refresh loop.

I'll pull those steps into a private method beside placeSignedOrder that takes the screen, does the click, the fragment search and the one-row wait, and returns the fragment. Returning the fragment lets the second test keep its hold on orderModles without searching a second time. The first test simply ignores the return value. I keep it private to this class rather than moving it into TradeTestCase, because the current-orders fragment is probably only of interest to these signed-order tests. A base-class helper would also pin the "exactly one row" expectation on callers that may not share it. It is the same kind of cleanup as the dialog wait being folded into one method in the mining tests.

The second test still needs the recycler view itself for its later checks, so it keeps looking up commission_rv on the returned fragment. That second lookup is cheap and avoids returning two things from the helper. Behaviour on odd cases stays as it is. If no CurrentCommissionFragment is attached, current stays null and the getView() call fails the same way it did before. The wait still needs exactly one row, which both callers expect because each places one signed order.

No production code changes, so the check is that both tests keep passing unchanged. The first must still see its one open order before the picker opens. The second must still start its partial-fill loop from a list that already holds the one open order.